The assist module no longer builds. Its views and activities still use the older API of the shared base classes and data beans. AssistOrderOngoingView is one example: it reads AssistOrderBean through getter calls where the bean now exposes properties, and it casts the host activity to a generic YmdBaseActivity. Sibling assist screens have the same problem with the presenter accessor, lifecycle hook names and detail-bean state checks. I want the module to compile against the current base library and beans, with every screen behaving exactly as it does today.

AssistOrderOngoingView reads AssistOrderBean through Java-style getters: getFreeOrderRateAvg, getProductName, getSalePrice, getSpJson and so on. It also casts the host activity with `as? YmdBaseActivity<*, *>`. The bean now probably exposes these values as Kotlin properties, which would explain why the getters no longer resolve. YmdBaseActivity probably no longer takes type parameters, so the star-projected cast fails as well. The fix is to switch to property access: freeOrderRateAvg, freeOrderRateHight, productName, assistanceId, id, productCoverPic, orderId, productId, spJson, salePrice and skuCode. I also drop the type arguments from the cast. hasPendingPayOrder() and getCurrentFreeRate() are real functions on the bean rather than accessors, so I keep calling them as functions. I won't guess a property form for them.

I keep the behaviour the same in every branch. The rates still go to freeRateDescView on every bind, even when that text is hidden, so a stale value from an earlier bind can't stay. A null salePrice still falls back to "0.00" for both price fields. shareOrder still runs each string through nullToEmpty. With a pending pay order, the view still navigates to the order detail page using orderId.toString(); a null orderId would become the text "null", exactly as it does now. The safe cast still does nothing when the activity is missing or of another type.

The same API shift reaches the other assist screens, so they have to change together with this file. AssistDetailActivity and AssistHelpActivity move from presenter to mPresenter. They also rename initEvents to initListeners. In AssistHelpActivity, setupGuideFloatWindow becomes createPresenter and the superclass gains its type arguments. Detail-bean checks such as isOngoing, isSponsor and isNewUser become function calls, and currentFreeRate becomes getCurrentFreeRate(); AssistDetailBean's own isArriveHighFreeRate has to follow that last change too. Whether the rename from loadGoodsInfo to getGoodsInfo, and from setProgressRange to setLabels, matches the current presenter and progress bar still needs a look. A test should cover four things: a clean build; shareOrder passing empty strings when fields are null; a null sale price giving "0.00" in both price fields; and the pending-pay branch opening the detail page instead of the confirm page.